Across the app, null checks and equality checks go through a helper class, `uj.b_2`, whose method names (`w0`, `v0`, `f0`, `r0`, `j2`) say nothing about what they do. A reader of a lambda or service has to guess from the message strings that `w0` guards a parameter or that `f0` compares two values. The calls should use the standard Kotlin runtime checks, whose names state their purpose. This makes the code readable and easier to maintain. Runtime behaviour must stay exactly as it is, including every check message and every comparison result.

Most branches of `MixedLambda` start by passing their argument to `uj.b_2.w0` along with a name such as "$this$drawBehind", "owner" or "$this$semantics". Results of platform calls go to `uj.b_2.v0` with a source-like string such as "context.resources" or "resources.getString(paym…thod.displayNameResource)". Comparisons use `uj.b_2.f0`, often negated. The launcher in the default `DisposableEffect` case is checked with a single-argument `uj.b_2.r0`. Going by these arguments, `w0` is probably a non-null parameter check, `v0` a non-null check on an expression result, `f0` a null-tolerant equality test and `r0` a bare non-null assertion. None of those names tells the reader this.

The `kotlin.jvm.internal.Intrinsics` class already has methods for each of these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, plus `throwUninitializedPropertyAccessException` for the `j2` call in `AuthenticationService`. I will switch to them rather than renaming methods on `uj.b_2` or adding a local wrapper. Renaming would still leave a project-specific class that readers must learn. The Kotlin names are ones any Kotlin or Android developer already recognises. `MixedLambda` refers to `uj.b_2` by its full name everywhere, so it needs a new `Intrinsics` import. Files that import `b_2` directly, such as `AuthenticationService` and `PriceLabelFormatter`, get that import replaced.

The main risk is a change in meaning. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. I still need to confirm that `f0` behaves the same way when the first argument is null. Several places depend on this:
- `previousText` against the new text in case 7
- the annotation tag against "URL"
- the error type against "UNAUTHORIZED" in `SessionHandler`, where a null response must still count as "not equal"

For the null checks I also need to confirm which exception type and message format `w0` produces today. The message strings passed in have to stay exactly as they are, including the "…" ellipsis, the embedded newlines and "<set-?>". Someone may match on them in logs.

Some uses need care beyond a plain swap. In `AuthenticationService`, the `j2` call is followed by `throw null`, so that method probably throws on its own. Its replacement must throw as well, or the `throw null` would start raising a bare NullPointerException. Comments that name the old helper also have to change. `StateLambda`'s doc comment, for example, says kind 0 returns "the negation of f0(...)".

`uj.b_2` probably has other members used elsewhere. I will not delete it until a project-wide search shows no callers remain. The same swap has to reach every file that calls these five methods, not only `MixedLambda`.

Tests should pin down behaviour, not the helper's names:
- Case 7 fires its callback only when the text string actually changes.
- Case 17 returns the same back-stack entry when the navigator gives back an equal destination, and builds a new entry otherwise.
- The payment branch takes the card path only for code "card" and leaves fields G and r out of the parameters.
- `SessionHandler` re-signs-in only on an HTTP 401 or an "UNAUTHORIZED" error, including when the error body is null.
- A null passed into a guarded lambda throws, with the parameter name in the message. The assertion should check the exception type the current Kotlin runtime throws, after confirming it matches what `w0` throws today.